The document helpers for display names and MIME types lean on a helper with an unclear name that lives in an unrelated library package. They also reach the application object through a separate accessor. This makes the file-access code hard to read and tied to internals it should not depend on. The lookups should behave as they do now: a missing row, a null column or a failed query all give no value. They should just stop depending on that outside helper.

Right now getDisplayName queries COLUMN_DISPLAY_NAME through i0_2.H, a helper imported from androidx.datastore.preferences.protobuf. It does this on the first try and again on the fallback path, where it resolves a tree URI to a document and queries that document's uri. isFileNotDirectory uses the same helper for COLUMN_MIME_TYPE. Reading a cursor column has nothing to do with a datastore protobuf package, and the name says nothing about what the helper does. It also ties this file to that library's internals. The application comes from ProviderFactory.getAppProvider(), while elsewhere the provider is chosen by kind, and kind 13 is the application.

I'll add a small queryString(context, uri, column) in app.documents. It queries the single column through the content resolver, closes the cursor with use, and returns the string only when moveToFirst succeeds and the value is not null. Any exception gives null. I'm keeping null as the failure signal rather than throwing, because both callers depend on it. getDisplayName falls back to the tree-document lookup when the first query gives null. isFileNotDirectory treats anything other than MIME_TYPE_DIR, null included, as a file. appHolder will use ProviderFactory(13)() cast to Application, which probably needs a check that kind 13 really yields the Application. sanitizeFileName drops the same import and uses name.codePointAt(index), which is probably what i0_2.s did.

Tests for queryString should cover four cases: a provider with no row, a row whose column is null, a resolver that throws (all null), and a normal string value. For getDisplayName, a null first result should reach the tree-URI fallback.